In the inspection details header, the local variable holding the status TextView (R.id.tvStatus) is called tvRefresh. It shows the done/pending label and its selected state, and it carries the status-toggle click handler. The name misleads anyone reading or changing this code, so it should match what the view actually is. Behaviour must stay exactly the same.

Inside the headData block of InspectionDetailsAdapter, the view fetched by R.id.tvStatus is stored in a local named tvRefresh. It is used in two places. One is the asComplete branch, which sets the text to "已完成" or "待完成" and toggles isSelected with it. The other, further down, is the click listener that calls onStatusChange(d.asComplete). Nothing about refreshing happens there. The name probably lingers from an earlier layout or a copy-paste, and a reader could take it for a refresh button. I'll rename the local to tvStatus so it matches the view id.

The rename is only valid if every use of the local is covered, including the setOnClickListener about a hundred lines below. If that one were missed, the code would fail to compile or point at a different variable. No ids, strings or logic change. RecordDetailsActivity has the same kind of mismatch, where tvTitle holds R.id.tvRight, so that is worth aligning too. There is no new behaviour to test. Existing checks that the header shows the right label and selected state for both asComplete values, and that tapping it calls onStatusChange with the current value, should still pass unchanged.